Fields annotated with the jakarta.xml.bind @XmlElement are not handled the way javax ones are. Projects that moved to Jakarta XML Binding should still see their element names and required flags in the generated JSON documentation. This should work exactly as it already does for javax.

Right now XmlElementFieldAnnotationHandler casts the incoming annotation straight to javax's XmlElement. It then turns the "##default" name into "" and passes the field name, that name and required() to JsonPropertyFieldHandler.handle. If this handler is also registered for the jakarta annotation type, the cast throws ClassCastException, because the two annotation types are unrelated. The fix is to check whether the annotation is an instance of the javax type. If so I read name() and required() from the javax type, and otherwise from the jakarta type. The "##default" mapping and the call that follows stay as they are.

I could add a separate jakarta handler class, but reading both types in one handler keeps the logic in one place. I do the same in the method handler and in both XmlAttribute handlers. Registering the jakarta annotation types to these handlers probably happens elsewhere and still needs a look. Tests should cover both annotation flavours, the default name and an explicit name, and required true and false.